The pointer-input modifier in DispatchingFunction casts the incoming androidx.compose.runtime.Composer to a concrete composer class. It then calls that class's own group and slot methods: startGroup, nextSlot, updateValue and endGroup(false). This ties the code to one implementation type, and the cast can fail or behave wrongly if the composer passed in is anything else. Other composables in the project are moving to the public Composer interface. This one should do the same, and it must keep its remembered scope, state, listener and handler exactly as they are across recompositions.

Right now the lambda takes obj2, views it as a Composer, and then immediately casts it to SlotComposer. Everything after that goes through SlotComposer's own API. It opens a keyed group with startGroup(-102778667). It reads four slots in turn with nextSlot() and writes fresh values with updateValue() when a slot is ComposerEmpty.EMPTY or its inputs changed. Finally it closes the group with endGroup(false). Those four slots hold, in order: the coroutine scope from EffectRunner.rememberScope, a MutableState from createMutableState(null), a LambdaDispatcher2 listener that depends on eventEmitter, and a PointerInputHandler that depends on the scope, the emitter and rememberState.

The trouble is the downcast and the private method names. If a different composer reaches this code, or SlotComposer changes, the modifier breaks. The public Composer interface already has matching operations. startReplaceGroup and endReplaceGroup open and close a keyed group. rememberedValue and updateRememberedValue read and write a slot. changed and changedReference are already called on the variable and keep working once its type is Composer. So I keep the variable as androidx.compose.runtime.Composer and map each call to its public counterpart. This matches the related composables, which swap nextSlot for rememberedValue and concrete composer types for Composer.

An alternative would be to keep the downcast and add an instanceof guard. That only hides the coupling. Another would be to wrap the body in a remember-style helper, but that would change how slots are laid out. A one-to-one method swap keeps the structure the same. The key -102778667 stays. The slots are read in the same order. The non-short-circuit | in inputsChanged still runs every changed call, so their slots stay aligned.

Some edge cases need care. endGroup(false) becomes endReplaceGroup(), and the group it closes must still be the one opened at the top. The pointerInput call sits before the close and the return after it, and both keep those positions. The EMPTY checks compare against ComposerEmpty.EMPTY, and I leave that alone. Whether it is the same sentinel that rememberedValue returns for an empty slot is worth a look. If it is not, every recomposition would rebuild the scope and state. The comments that mention nextSlot and endGroup also need to track the new names. EffectRunner.rememberScope, UiHelpers3.rememberState and EffectRunner.sideEffect receive composerImpl, so I should check that they accept the interface type.

A test should compose the modifier, trigger a recomposition with the same eventEmitter, and check that the coroutine scope, the MutableState and the PointerInputHandler are the same instances as before. Changing eventEmitter should rebuild the listener and the handler, while the scope and the state stay the same. A second test should pass a composer other than SlotComposer and check that no ClassCastException is thrown.